The cart activity now keeps its local cart in the new cart store, and the shared callback interfaces have moved under the app's own packages. The callback that refreshes the cart after an item update still targets the old database class, the old listener interface and the old callback package, so it no longer fits the rest of the cart. It must work again with the new store and callback types. In both multi-delivery and normal mode, refreshing should reset the store's upload state and reload the signed-in user's cart items, keeping the current selection.

CartLoadCallback2 runs when an item update finishes and rebuilds the cart. In both branches it clears the store's state, empties cartItems, copies selectedItems so the reload callbacks can restore the selection, and clears the type lists and savedItems. It then reloads the local items and starts fetchOptions (and, elsewhere, the product-type and remote-cart loads) with a shared datas list and flags. Today it calls cartDb.cleanUp(), then getMultiDeliveryItems() in multi-delivery mode or getCartItems(userId) otherwise. It implements api.ResultListener and imports callbacks.ResultCallback.

The cart activity's cartDb is now a CartStore, and that class is built differently: a cart row in CART_INFO, per-product tables, and photos in separate file tables. The old method names are probably not on it. The store's calls here are resetUpload() and loadCartItems(userId). The callback types have moved too: the activity's cartListener and DismissHandler already use app.callbacks.ResultCallback, and the API-side listener is now app.api.ResultCallback. Because that name clashes with the imported app.callbacks.ResultCallback used for activityHolder, I refer to the interface by its full name in the implements clause and keep the short import for the holder field.

I make both modes load through loadCartItems with ImageUtils.getUserId(cartActivity.getBaseContext()). I don't keep a separate multi-delivery query. The new store seems to hold one cart per user, and multi-delivery looks like a property of the items and the ordering flow rather than a separate list. I should still check that items shown in multi-delivery mode come out the same. cartItems on the activity is a raw ArrayList, so loadCartItems has to return something assignable to it.

I change selectedCopy and datas from List to ArrayList. The activity declares selectedItems as ArrayList, and the CartLoadCallback constructor that receives datas and selectedCopy probably expects ArrayList now. That still needs a check against its signature. I leave the stray double semicolon in the non-multi branch alone. The empty-store path, where cartItems is null or empty and only options or the remote cart are fetched, stays as it is. The selection copy must still be taken before the lists are cleared.

Other callers of the old names, such as the deletePrintItem call that becomes deleteCartItem in DismissHandler and the other reload callbacks, have to move in the same step. A test should refresh the cart in each mode with a stubbed store and check three things: the upload state is reset, items are loaded for the current user id, and the previously selected entries are selected again after the callbacks finish. It should also cover an empty store, where only the options or the remote cart are requested.